Once release() is called on TuxedoServiceConfigManager, getInstance returns null for as long as the JVM runs, so any code that resets the config manager, such as tests, cannot get a working instance back. After a release, the next getInstance should return a fresh manager that rereads its configuration.

Today getInstance just returns TuxedoServiceConfigManagerHolder.instance. The holder's static initializer builds that instance once, and release() sets it to null. The JVM never initializes a class twice, so the holder cannot rebuild it. The release javadoc even records that null is returned from then on. The holder idiom was chosen for its lazy, thread-safe start, but that only covers the first build. I could drop the holder and use a plain static field, but keeping it and rebuilding from getInstance is a smaller edit. It also matches the other config managers I'm changing the same way.

Once getInstance both checks and writes the field, a race between two callers could build two instances. A release running in the middle of a get could also hand back null. So I make getInstance and release both static synchronized. The holder still builds the first instance on first access. A test should show that getInstance after release returns a new non-null instance, and that repeated calls without a release return the same one.